The Monster class and the classes built on it lean on three types whose names say nothing about what they are: `coding` is the sprite base class, `fast` is an x/y point, and `contrau` holds the random, angle, distance and trigonometry helpers. Anyone reading the wandering, companion or hunting AI has to look these up every time, which makes the movement logic hard to follow and easy to break. I want these types to carry descriptive names across the codebase, with no change in how monsters pick targets, move or time their idles.

Right now Monster extends `coding`, and its `target` and `destination` are `fast` objects. Every random draw, angle, distance, sin and cos goes through static calls on `contrau`. Monster reads `coding.FLIP_X` for facing, and `step()` builds a new `fast` from the current cell offsets. The code already uses `Sprite` as a name in places. HuntingMonster declares a local `Sprite gem`, which suggests `coding` and `Sprite` name the same concept. Having both is exactly the confusion I want to remove.

I'll make this a pure rename and leave out any refactor. `coding` becomes `Sprite`, `fast` becomes `Point`, and `contrau` becomes `MathUtil`. The method names stay as they are: `randomInt`, `nextInt`, `absInt`, `angle`, `distance`, `sin` and `cos`. Another option would be to wrap or re-home the helpers, for example putting distance on the point type. That would touch semantics and make review harder. Keeping the signatures identical means each call site changes only in its qualifier, and the fixed-point `>> 10` arithmetic in `wander()` stays exactly as it is.

The rename has to happen everywhere at once, or nothing compiles. Companion's `moveToWaypoint` casts waypoints out of a Vector, so that cast must become `(Point)`. HuntingMonster's `moveTo(fast)` becomes `moveTo(Point)`, and MovingSprite's override has to follow in the same step. If it doesn't, it stops being an override and silently becomes an overload, so `chooseMove` would call the empty base method. That is the one edge case worth watching. HuntingMonster's cast `(coding) Collision.entities.elementAt(i)` becomes `(Sprite)`, and the comment mentioning `new fast()` should be updated to match. MovingSprite's static `lastPoint` field also changes type. Other files still need a look, especially any reflection-free but string-based references. Since this is J2ME, there shouldn't be any of those.

Compiling is the main check. Beyond that, a test should pin down behaviour: with a seeded random source, a Monster's `pickTarget` stays within startX−40..+39 and startY−20..+19. `step()` moves by at most one `Collision.tileSize` horizontally and 4 vertically. After `checkArrival`, `timer` falls in 30..89. I also want a test showing that MovingSprite's `moveTo` is still invoked through a HuntingMonster reference.